After the app core's settings are loaded at startup, the app server address is not set to a known value, so it can still point at a server chosen earlier instead of the product server. Startup should always begin from the product app server.

Today `Constants.init` does three things. It turns on `IS_DEBUG` and `logEnabled` when the hidden-menu switch in `AppSettings` is on. It sets `DEVELOPER_MODE` and `DEV_MODE_LABEL` from `BuildFlavor`. It takes the image server URL from the settings when one is stored. It never touches `API_SERVER_URL`. That field probably keeps whatever it held before, for example the LG server picked by an earlier `setServerMode(true, true)` call. So init leaves the app server in a state that depends on history, while the image server and the debug flags are reloaded. I will have init set `API_SERVER_URL` to `ApiConfig.PRODUCT_URL`, and update the doc comment so it also names the app server.

I am not calling `setServerMode` from init, because that depends on `serverUrl` and an LG choice that init has no part in. A later `setServerMode` call can still switch servers after init. A test should first move `API_SERVER_URL` to another server, then run `init` and check that it equals `ApiConfig.PRODUCT_URL`. It should also keep checking that `setServerMode` moves to `serverUrl` only when both of its flags are true.